The shared Gson instance used by the crash reporting code is exposed under a name that makes it look like a lock (DefaultLockHolder.defaultLock, sendLock). That misleads readers into thinking it guards concurrency when it only parses JSON. It should be named for what it is, so call sites read clearly.

Here, AppHelper reads the stored "crash_statis_report_msg" preference and, if it is non-empty, parses it into a map of strings. It uses DefaultLockHolder.defaultLock.fromJson with a LinkedHashMap TypeToken. The object is a Gson, not a lock, and CrashLogSender holds the same instance in a field called sendLock. The naming is wrong, not the behaviour, so the fix is to rename rather than to change how parsing works.

I am introducing a holder whose single static field is a plain Gson, and pointing this call and the CrashLogSender field at it. Renaming the field in place would still leave a class called "LockHolder", so a fresh holder reads better. Any other users of the old holder probably need the same update and still need a search. Parsing must stay identical: the same TypeToken, and the same empty catch around a malformed report. A test only needs to confirm that a stored report still parses into the same map.